Querying cached signatures locally breaks as soon as more than one field of the filter object is set. The generated WHERE clause runs the column conditions together with no conjunction between them, so the SQL is invalid. An ORDER BY clause is also glued on with a stray "and", which breaks it. Separately, when the server response has no data list, the fallback local lookup can leave the signature list null, and later code or callers may then fail. Queries should build valid SQL for any mix of set fields and always yield a usable, possibly empty, list.

The method buildMemberEquationSQL walks the fields of a MySignature filter (id, type, name, text, collecttime, validate, newcomments, friendnumber, code). For each non-null field it sets haveWheredStatement to true and appends that field's condition to sqlSB. Nothing is ever placed between two conditions. A filter with one field yields a well-formed predicate. A filter with two fields yields two equality expressions run together, and SQLite rejects that.

The fix is to emit " and " before a field's condition whenever haveWheredStatement is already true on entry to that branch. That covers both cases: an earlier field set it, or the caller passed it in as true because a WHERE had already been started. I check the flag before the existing "if not set, set it" block. The first condition gets no leading "and", and every later one does. I could instead collect the conditions in a list and join them, but that would restructure nine near-identical blocks, plus whatever builds the WHERE keyword around them. A guarded prefix per block fits the existing pattern and keeps the boolean contract with the caller unchanged.

The order-by code has the opposite bug. When haveWheredStatement is true it appends " and " and then orderby, which turns "... and ORDER BY x" into invalid SQL. An ORDER BY is never joined to a predicate with "and". That branch should append a plain space, the same as the else branch. The two branches then become identical. I'll leave the if/else in place to keep the change small, though it could collapse later. I'm assuming orderby already carries its own ORDER BY keyword, since the else branch appends it raw. That still needs a look at the callers.

In buildListDataFromResp, when the response has no data list, the code builds a MySignature with code "0" and assigns list(...) straight to mMySignature. If list returns null (for example on a query error or an empty store, depending on its implementation, which I still need to check), mMySignature becomes null. It is then logged and presumably handed back to callers that iterate it. I'll keep the result in a local and fall back to a new empty ArrayList when it is null. The file must import ArrayList. It probably does already for other list handling, but I'll verify.

Edge cases: a filter with no fields set should leave haveWheredStatement exactly as passed in and append nothing. A caller that passes true and then sets a single field now gets a leading " and ", which matches what it needs. The exact text of each per-field condition doesn't change. Only the joining changes.

Tests should build a MySignature with combinations of fields: none, one, and several, including the first and last (id and code). They should assert that the generated SQL has exactly one " and " between each adjacent pair and none before the first condition when starting from false. A second case starts from true and expects a leading " and ". For ordering, a test with orderby and an active WHERE should assert the clause is preceded only by a space. Finally, a response without a data list and an empty local store should leave mMySignature as a non-null empty list.